The two network calls in FillInfoActivity, the income-detail fetch and the withdraw-detail fetch, use confusing local names. The decoded model is `fillMode`, even where it holds a `WithDrawModel`. The signing result has a stray `1` suffix (`rsaModel1`), and the request body is just `str`. These names mislead anyone reading or editing the callbacks, and they don't match how sibling activities name the same things. The names should say what each value is. Nothing else should change: same requests, same payload keys, same UI refresh behaviour.

Both `getData(String t)` and `getWithdraw()` follow the same pattern. Each signs `SessionHelper.getToken()` through `SecurityHelper.jsSign`, parses the result into a `SecurityHelper.RsaModel`, and builds a map with sessionId, uuid, token, ios, year and month. `getData` also puts in type. The map is serialized with `JSON.toJSONString`, wrapped in a JSON `RequestBody`, and sent through the retrofit interface. On `onNext` with `getRetCode() == 0`, the data is parsed into a model and handed to `refreshUI` or `refreshData`. The logic is fine. The problem is purely readability.

Three names are off. `rsaModel1` has a numeric suffix, but there is no second RSA model in either method. The `1` suggests a distinction that doesn't exist, and other activities just call it `rsaModel`. `str` says nothing about the value. It is the serialized request payload, so `json` is clearer. The worst one is `fillMode`. In `getData` it is a truncated `FillModel`. In `getWithdraw` the same name holds a `WithDrawModel`, which is actively wrong. Someone scanning the withdraw callback could easily assume it is refreshing the income view.

I'm renaming in place to `rsaModel`, `json`, `fillModel` and `withDrawModel`, each matching its declared type or role. I could instead pull the duplicated request-building into a shared helper, since the request-building in the two methods differs only in the type key and the endpoint. That would change structure, though, and this pass is meant to be a pure naming cleanup across several files. Mixing in a refactor would make the behaviour-preservation argument harder, so I'm leaving the duplication for now.

For edge cases, every rename is method-local. These are local variables and a local inside an anonymous `DisposableObserver`, so nothing outside the method can reference them. I just need every use inside each method updated. That covers the uuid and token puts, the `RequestBody.create` argument, and the `refreshUI` and `refreshData` arguments. The new names must not shadow anything the observer touches. `json` doesn't collide with the `JSON` class because Java is case-sensitive, though I'll keep an eye on that for readability. The payload keys and the string values `t+""`, `y + ""` and `m + ""` stay exactly as they are, so the wire format is unchanged.

The same cleanup is happening elsewhere. AdviceAndSuggestionsActivity renames `bundle3`, `ison` and `nonce`. BaseOrderListActivity fixes `onCanel`, `onMotifyTime` and `onChart` to `onCancel`, `onModifyTime` and `onChat`, and its implementers and the OrderStateTest listener follow. The adapter's `flashData` becomes `refreshData`. PhotoAdapter's `appList` becomes `photoList`. Those interface renames do cross file boundaries, so every implementer has to be updated or compilation fails. This file has no such exposure. Its changes are entirely internal.

For testing, nothing observable should change. The project compiling is the main check. Beyond that, a test that stubs the retrofit endpoints could capture the request body for both calls and assert the same keys and values as before. It could also check that a `retCode` of 0 still routes the parsed model to `refreshUI` or `refreshData` respectively. That pins down that the rename didn't swap or drop an argument.